In MediaVisionContentActivity, the variable and parameter names around the SOAP calls suggest the wrong command. The generic sendCmd parameter and the VisionContentCommand local are both named visionContentListCommand. This misleads readers about what is being sent. The names should match what each variable actually holds, with no change in behaviour.

Right now sendCmd takes any SoapCommand but calls its parameter visionContentListCommand, sets the service URL on it, and passes it to WebBase.send. sendVisionContent builds a VisionContentCommand for a single content id but stores it in a local with that same list-flavoured name. The name looks copied from the list screen and has no link to what these objects are. A reader could fairly assume a list request is built here when it is not.

I'll rename the sendCmd parameter to the neutral cmd, since it accepts any SoapCommand. The local in sendVisionContent becomes visionContentCommand to match its type. MediaVisionContentListActivity has an identical sendCmd, and its sendVisionFocus reuses the same misleading name for a VisionFocusCommand, so I'll rename both there too for consistency. This is rename only: the URL, the WebBase construction, the null check and the parseInt call stay the same. No new test is needed beyond confirming the project still compiles and requests behave as before.